Rows in the multi-item popup can only show text. Callers need each row to be able to carry an icon, with one icon when the row is selected and a different one when it is not. Rows that have no icons should look the same as they do today.

Today MultiItemData holds only an int value and a title, so the popup window has nothing to draw beside a row's text. I'll add two int drawable resource ids to the data class, one for the selected state and one for the unselected state, each with a getter and setter, and treat 0 as meaning no icon. I'm not storing Drawable objects because a plain id keeps the data class free of Context and cheap to build. Using 0 as the default means rows that never set an icon fall back to nothing, because the window passes the id straight to setCompoundDrawablesRelativeWithIntrinsicBounds, which draws no drawable for 0.

The window also needs to know correctly which row is selected. Right now it compares item.getValue() to mPosition, which mixes up value and index. Selection should be decided by index, and a separate lookup by value should be added.

A test should check three things. A row shows its selected icon only when it is selected. An id of 0 shows no icon. Selecting by value picks the matching row.